Filtering procedures only by group, or by group code or name, fails today. This happens when no subgroup or organization-form filter is also set. The same applies to filtering by subgroup fields without any organization-form filter. The query refers to the subgroup or organization-form joins, but those joins are only set up when a filter at their own level is present, so the search breaks instead of returning results. Users of the web application need to find procedures by their group alone. Any combination of filters at the form, subgroup and group levels should work independently of the others.

The criteria building in this DAO runs in three blocks, in a fixed order. The first creates the "formaOrg" alias on formaOrganizacao, but only when codigoFormaOrganizacao, nomeFormaOrganizacao or subGrupo is non-null. The second creates "subGr" through "formaOrg.subGrupo" when codigoSubGrupo, nomeSubGrupo or grupo is set. The third creates "gr" through "subGr.grupo" when codigoGrupo or nomeGrupo is set. Each later block assumes the earlier aliases exist. Nothing guarantees that.

So when a caller sets only the group, the second block refers to "formaOrg.subGrupo" while "formaOrg" was never created. The same happens for subgroup code or name alone. If only the group code or name is set, the third block refers to "subGr", which was never created either. Hibernate probably cannot resolve the path, and the query fails. The existing comment even says the blocks must stay in order because of this chaining. The order is correct, but the conditions don't follow the chain.

One option is to widen the first block's condition to include every filter from the lower levels. That would mix the filter applications together and make the conditions hard to read. I prefer to track whether each alias has been created, using a boolean per alias. Before a deeper block uses a path, it creates any missing parent alias. The first block sets the "formaOrg" flag. The second creates "formaOrg" if needed, then "subGr", and sets both flags. The third creates whichever of the two is still missing before adding "gr". Each alias is created at most once, which matters because Hibernate rejects a duplicate alias.

These are inner joins, so creating the parent aliases only when a deeper filter needs them keeps the current row semantics. A procedure without a formaOrganizacao was already excluded whenever any of these filters applied. An unfiltered query still creates no aliases at all. I'll update the comment to say the alias is created when a filter at that level or below needs it. The rest of the filter application, case sensitivity and LIKE modes stay unchanged.

A test should pin down the failing case directly. It should build a FiltroProcedimento with only setGrupo, loading a Grupo by key, and run findByFilter. It should then check that every returned procedure belongs to that group, for example by collecting the two-digit prefixes of the procedure codes and expecting a single value. Cases with only codigoGrupo, or with only subgroup fields, would be worth covering as well. The servlet test class header comment should also mention that procedures are found by group alone.